In FavoritesAutoScreen, and in the other Android Auto screens, the coroutine that watches radioPlayerManager.state and redraws the template is copied out in full twice: once at construction and once in the onStart callback. The two copies can drift apart, so that the screen redraws differently after returning to the foreground. The observation should be defined once per screen and behave the same on both paths.

Right now the constructor of FavoritesAutoScreen launches a job on scope. It maps radioPlayerManager.state to the pair of the current station's stationuuid and isPlaying, applies distinctUntilChanged, and calls invalidate on each emission. The onStart observer checks whether stateObserveJob is null, then launches an identical pipeline and calls invalidate once. The two blocks are character-for-character copies. The same pattern appears in MainAutoScreen, GenreAutoScreen and GenreCountryStationsAutoScreen. GenresListAutoScreen already has an observeState() helper, but its constructor still inlines the flow.

I'll add a private observeState(): Job to each screen that launches that pipeline. Both call sites will assign its result to stateObserveJob. This keeps the existing null check and the explicit invalidate in onStart, so resume behavior doesn't change. I'm not pulling this into a shared base class, because each screen has its own scope and lifecycle wiring, and some map with to while others use Pair. A per-class helper keeps each change local. The explanatory comments should sit on the helper where it exists. A test should check that one invalidate happens per change of station id or playing flag, that unrelated state emissions produce none, and that after the stop/start cycle the screen observes again with the same filtering.